When the update server answers the splash sync with something that is not the expected track list, the splash screen fails instead of coping. The user should see the "make sure of your net connection" problem dialog, then reach the main screen with the tracks already stored on the device.

Right now the JSONException handler in the sync builds and shows an AlertDialog straight from doInBackground, off the UI thread. So a malformed answer, such as a single JSON object where a list is expected, probably breaks the sync rather than showing the message. Only MalformedURLException is caught besides that, so any other failure escapes. I'll post the dialog through runOnUiThread and skip it when isFinishing(), because the splash may already be closing. I'll widen the second catch to Exception, so doInBackground still goes on to load the stored lists. I'll also stop the loading step's empty catch from reporting success: it should print the error and return false.

Apart from that, tracksDataSource and loadStatus are static, and changeStatus reaches whichever TextViewPlus the last onCreate set. I'll make them instance fields and changeStatus an instance method, so one splash never writes to another's view. Any static callers of changeStatus still need a look. The test should serve a stored track named "Dawn" along with an odd object answer. It should then check that the dialog message is makeSureOfNetConnection, that main opens, and that the first track's title is still "Dawn".